The mall presenters and dialogs each compare response codes against bare literals such as 200 and 404. We want one shared definition of the success and not-found codes used everywhere. Then the meaning is clear at each check and can't drift between screens.

Right now AfterServerMsgPresenter treats a response as successful only when baseResponse.code equals the literal 200. It hides loading before checking the code, and on success it passes data to the view through onAction with "ACTION_SUCCESS". Any other code toasts the server message. The same bare 200 check appears in the distributor, logistics, city selection, region dialog and order submission code, and the submit presenters also compare against a bare 404. If the backend's success code ever needs adjusting, or someone mistypes one, the screens silently disagree. So I'm pointing this check at the shared CodeConst.REQUEST_SUCCESS_CODE constant and adding its import.

I'm not adding a helper like an isSuccess() method on BaseResponse. A plain constant keeps each call site's branching untouched and makes the sweep purely mechanical. That matters because the value must stay exactly 200, or every success path flips to its failure branch. A test should pin that a code-200 response still triggers "ACTION_SUCCESS" with the data. It should also check that a non-200 code still only toasts msg.